The pull-to-refresh list views drive their header and footer with bare numbers: setState(0), setState(1) and setState(2). A reader has to open the header and footer classes to learn that 0 is the idle state, 1 is "release to act" and 2 is refreshing or loading. Comments even have to explain "state 2". This makes the state logic hard to review and easy to get wrong when editing. Every state change in these list views should say by name which state it means. Runtime behaviour should stay exactly as it is now.

In XListViewSelf the header and footer states are set with integer literals. In updateHeaderHeight the header goes to 1 when getVisibleHeight() is greater than mHeaderViewHeight, and to 0 otherwise. On release past the overshoot threshold it goes to 2, and the comment there can only say the header "enters state 2". The footer uses the same numbers. It is set to 1 when the pulled height is greater than PULL_LOAD_MORE_DELTA and to 0 otherwise. startLoadMore sets it to 2, and it goes back to 0 in setPullLoadEnable(true) and in stopLoadMore. ListZoomView and PersonCenterZoomView repeat this pattern with the same literals. I want to fix all three together so the views stay consistent.

The meanings belong to the component being set, so I will use the state constants on XListViewSelfHeader (STATE_NORMAL, STATE_READY, STATE_REFRESHING) and on XListViewFooter (STATE_NORMAL, STATE_READY, STATE_LOADING). One alternative is a private set of constants in each list view, but that would copy the mapping three times and could drift away from what the header and footer actually switch on. I still need to check that these constants exist and hold 0, 1 and 2 in that order. This is meant as a pure rename, and any mismatch would quietly change behaviour.

The main trap is mixing up the two classes. Header calls must use header constants and footer calls must use footer constants, even where the values agree. The meaning of 2 differs between them: refreshing for the header, loading for the footer. I will also update the comments that cite numbers. In XListViewSelf the refresh comment will name STATE_REFRESHING instead of "state 2". In ListZoomView the note "State 2 is the loading state" becomes redundant and can go, while the point about mPullLoading blocking repeated onLoadMore calls stays. The 27% figure in the threshold comment in XListViewSelf is unaffected.

Behaviour should not change, so a test should fix the transitions in place. Dragging past the header height shows the ready state, and a smaller drag shows normal. A release past the threshold sets the refreshing state and calls onRefresh. startLoadMore sets the footer's loading state and calls onLoadMore. stopLoadMore returns the footer to normal. A quick check that the constants equal 0, 1 and 2 would catch accidental renumbering.